The OM ad session code in OmAdSessionManager has confusing local names. One is a throwaway alias for `partner`. Another is a one-letter `s` for the cast session in `removeObstruction`. Rename or inline them so the session setup and obstruction removal are easier to follow, without changing behaviour.

Right now the session-creation path copies `partner` into a local `vendorKey` and uses that alias in two places: the null check through `i_2.a("Partner is null", ...)` and the first argument to `AdSessionContext`. The alias adds nothing, and the name suggests it is a different value. In `removeObstruction`, the ad session is cast to `l_2` and held in `s`. The code then reads `s.g` as the guard and searches and edits `s.c`, and a one-letter name makes that block harder to read than it needs to be. I'm inlining `partner` directly and renaming `s` to `session`. I'm not renaming the fields `g` and `c` themselves, because they belong to the session type and other code probably depends on them. The existing comments already explain them.

This is a purely local refactor. The null checks, the 256-character limit on `customReferenceData`, and the `firstOrNull` identity match on `obstruction.a.get()` all stay the same. A test only needs to confirm that the context still receives the partner, and that removing an obstruction still works when `g` is false and is skipped when it is true.